After the counter details screen is recreated, for example on rotation, it rebuilds the pager but never loads the logs again. The pages and the export action then have no log data to read until something else triggers a reload. A recreated screen should show and export the same logs as a fresh start. Loading should also use the filter range that was current when it was requested.

Today onCreate calls reloadData only when savedInstanceState is null. On recreation it calls updateUi alone, and the comment says this is on purpose to avoid querying again. The logs live in the activity, so after recreation they are probably missing, which leaves the pages and the export action with nothing to work on. I keep updateUi so the pager appears at once, and I call reloadData right after it, so both paths end with fresh data. I prefer this to saving the log list in the instance state, since that list could be large.

Once reloading runs more often, the LoadDataAsyncTask worry gets sharper. doInBackground reads filterPeriodStart.time and filterPeriodEnd.time on the worker thread. Those calendars are changed on the main thread, so a task could query with a half-changed or newer range. I copy both times into fields when the task is constructed, which happens on the main thread, and pass those values to getLogs. Its doc comment then needs to say "when the task was made". A test should recreate the activity and check that the logs are loaded. It should also check that a task queries the range captured when it was created, even if the calendars change afterwards.